The LZW decoder test checks its `.Z` fixture against an input built from `java.util.Random` with a fixed seed. That input cannot be written down or rebuilt outside Java, so nobody can easily confirm that the fixture really matches it, or that it really exercises the code-width growth and CLEAR handling the comment claims. I want a fixture whose input is short to describe and can be checked with standard tools such as `gzip -dc`. It must still make the decoder widen its codes and handle a CLEAR, whether the stream arrives whole or a few bytes per read.

Today `mixedInput()` builds 30000 bytes: the first half is letters drawn by `Random(1)` from 'a' to 'd', and the second half is random bytes. `mixed-b12.Z` is said to be that input after `compress -b12`. The test decodes the resource twice, once from a plain stream and once through a `FilterInputStream` that returns 1 to 7 bytes per read, and compares both results with `mixedInput()`. The weak point is the fixture's origin. To reproduce it, you have to run Java to get the bytes, write them out, and compress them. The claim that it reaches 12-bit codes and contains a CLEAR can only be taken on trust.

I am replacing it with an input made only of repeats: 304500 'a's, then 50 'b's, then "the end, abcabcabc" twenty times, as US-ASCII. I compress it with `compress -b10` into `runs-b10.Z`. With a 10-bit limit the dictionary fills while the long run is still being coded. The b's then lower the compression ratio, so compress emits a CLEAR, and the trailing text is decoded with a fresh table. Anyone can rebuild the input from that one description and check the fixture with `gzip -dc`. I prefer this to keeping the random input and only documenting it, because the point is that the expected bytes can be read straight from the source.

The helper becomes `runsInput()`, and both assertions and the trickle stream switch to the new resource. The trickling reader stays as it is. It matters more here, because a code-width change and the CLEAR can fall across a read boundary. The new `.Z` file has to be generated and added, and `mixed-b12.Z` probably needs removing if nothing else uses it. The test should pin down exact byte equality of roughly 305 KB of output in both read modes, along with the existing header-extension error.